In LoginDialog, the bindViews method casts the result of findViewById to the field's type for most views. This is redundant with the generic findViewById in current Android SDKs, adds noise, and is inconsistent with the lines that already skip the cast. Remove the redundant casts so all view binding looks the same, with no behaviour change.

Right now bindViews assigns most fields, such as email, password, emailLayout, passwordLayout, enter, loginLayout, progress and showPasswordButton, through explicit casts like (AppCompatEditText) or (TextInputLayout). Meanwhile backButton and restore are already assigned from v.findViewById without a cast. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts are redundant. Linters flag them, and the mixed style makes the method harder to scan.

I am dropping the casts and leaving each field's declared type and each view ID unchanged. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. If the cast imports, such as LinearLayout, become unused I would drop them, but the field declarations probably still need them. An existing test that opens the dialog and binds its views is enough to confirm nothing broke.